The image cropper screen calls CropImageView members by short, meaningless names such as o() and a(). These no longer match the cropper library's readable API. The screen should use the library's proper method names for resetting the crop rectangle and reading the cropped bitmap, and keep behaving as it does now.

Right now ImageCroperFragment calls imageCropView.o() in its view setup, just before loadImage(). In onCropImageComplete it checks result.a() for null and, if it isn't null, passes result.a() to writeBitmap. Those short names are unclear and don't document anything. The companion CropFragment is moving to the library's named API at the same time: resetCropRect, getBitmap, isSuccessful, getError, and the OnSetImageUriCompleteListener and OnCropImageCompleteListener interfaces. So this fragment should match it, or it will keep calling names that may no longer exist.

The replacements are resetCropRect() and CropResult.getBitmap(), and I keep the same null guard. I'm not adding an isSuccessful() branch the way CropFragment has one. A failed crop should still just skip the write here, and changing that is out of scope. Any other callers of the old short names probably need a look as well. A test should confirm that a completed crop with a bitmap reaches writeBitmap, and that a result with a null bitmap writes nothing.